The custom view attributes for ShadowLayout, and likewise for ResizingText and VoucherLayout, carry opaque positional names like sl0Shadowed or vl3Edge. These are awkward to write in layout XML and tie the name to a position in the styleable. They should have plain descriptive names such as shadowRadius, shadowColor, resizingTextSize and voucherEdge, so that layouts read clearly.

Right now the ShadowLayout constructor reads its styled attributes through R.styleable.ShadowLayout_sl0Shadowed, sl1Distance, sl2Angle, sl3Radius and sl4Color. A comment explains that the numbers mirror each attribute's index in the styleable. The name prefix carries no meaning for someone writing a layout, and it goes stale as soon as the attribute order changes. I want the attributes renamed to shadowed, shadowDistance, shadowAngle, shadowRadius and shadowColor. Then the Java references become R.styleable.ShadowLayout_shadowed and so on, and the positional comment goes away because it no longer describes anything. Defaults and getter types stay as they are: getBoolean with true, getDimension for radius and distance, getInteger cast from DEFAULT_ANGLE, getColor with DEFAULT_COLOR.

ResizingTextEditText and VoucherLayout use the same scheme, so they get the same renaming in the same pass: resizingTextSize, then voucherRadius, voucherSpacing, voucherColor, voucherEdge and voucherDecoration. The attrs declarations and every layout that uses the old names probably need updating too, and that still needs a look. I also need to check whether the new names like shadowColor clash with attributes declared in dependencies, because a clash breaks resource merging. A test should inflate each view from XML that uses the new names and confirm the values reach the setters and fields.